The data-layer test graph offers no way to reach the calendar API, so there are no tests of calendar behaviour against the local server. I want a test to be able to create a recurring event and plan a meal, then read back the month and check that both appear on the right days.

DataGraph builds the objects that data tests need by hand. It uses the generated NetworkModule factory functions with the shared networkModule and retrofit for each API: auth, config, domain resolver and the others. It also builds repositories such as the family one and clientConfigRepository. Calendar is the only API it does not build, so a test cannot reach CalendarApi through the graph. I will add a calendarApi property that follows the same pattern, calling `NetworkModule_ProvidesCalendarApi$network_releaseFactory`.`providesCalendarApi$network_release`(networkModule, retrofit). That way the test gets the same Retrofit setup as production, including whatever domain the app setting points at. Constructing a separate Retrofit service in the test would skip that wiring. The odd backtick names match the release-variant factories the file already imports, so I will import this one the same way.

I will not wrap this in a repository for now. The new CalendarApiTest drives the API calls directly after signIn and passes the accountId and the stored auth token. The test should create a weekly series that ends after 2 occurrences, starting 2026-12-18. It should post a meal on 2026-12-20. It should then check that the month lists the event on both the 18th and the 25th, that its description is correct, and that the meal appears once on the 20th.